The home-feed UI tests are flaky because they check the screen straight after a tap, before the app has loaded what the tap asked for. Toasts, dialogs, list contents and started activities often show up a moment later, so an assertion that runs at once can fail even though the app is behaving correctly. A quick second tap on the same view is also ignored by the app, which breaks the flows that tap twice. The tests should act like a patient user: wait for what should appear, then assert. They should pass reliably without losing what they check.

Right now the home feed tests tap with a bare `performClick()` followed by `AppRun.settle()`, and then assert at once. Examples are the license list texts after switching menus, the license name after `tv_my_license`, the city picker contents, the version toasts, and the "more" screen's categories. Only the location check in `located()` and the city change after picking Beijing go through `AppRun.waitUntil(..., 5000)`. `started()` reads `getNextStartedActivity()` once from the activity and once from the application. If nothing has started yet, it returns null and the test fails on a null component.

The cause is that much of this work is asynchronous: network responses from the fake server, ARouter navigation, and dialog fragments that attach later. `settle()` probably does not cover all of it. There is also an app-side guard: a second tap on the same view within 600 ms is ignored. Robolectric's paused main looper does not advance time between the two taps. So in the new-comer coupon test, the second tap on `tv_receive` (receive, then "查看优惠券") is dropped and `MyCouponActivity` never starts.

I'll add two small helpers. `until(BooleanSupplier)` wraps `AppRun.waitUntil(condition, 5000)` in `assertTrue`, so every "the screen should show X" becomes a wait. `press(View)` first idles the main looper for 700 ms, which is past the 600 ms window, then clicks and settles. `tap` goes through `press`. I prefer a short idle over sleeping the thread because the looper clock is what the debounce reads. Turning off the debounce in the app would stop the tests from exercising real behaviour. `started()` becomes a wait that keeps polling both shadows until one returns an intent. I store the result in a one-element array because the lambda cannot assign to a local.

A few edge cases need care. The coupon dialog test now waits for `AppRun.dialog(main, "NEW_COMER")` to exist before it takes its view, instead of asserting non-null straight away. The server-side coupon check moves after the wait for "查看优惠券", so the receive request has finished before I look at `user_coupons`. Assertions that used `texts(...).toString()` as the failure message lose that message inside `until`. That is an acceptable cost, and I also drop it from the web-view check. Conditions passed to `until` have to be side-effect-safe when re-evaluated, with one exception: `started()`'s condition consumes intents, which is what we want. The toast checks compare with the literal on the left so they handle a null toast.

Other tests reuse these helpers. ArticleTest imports `press`, `started`, `tap` and `until` statically. Its `page()` returns null instead of throwing, and `tapRow` takes a supplier and retries until the row exists and is tapped. SearchTest replaces one ad-hoc `settle()` call in its test with `until`, drops the other, and waits for the result adapter to fill. Since these helpers are package-level statics on this test class, their names and signatures must stay stable. The unused `DialogFragment` and `assertNotNull` imports go, and `Looper`, `Duration` and `BooleanSupplier` come in.

The tests should pin down observable outcomes rather than timing. The right texts appear, the right activity is started with the right extras, the server records the coupon, and a second tap after a pause navigates. If any of these never happens within five seconds, the test should still fail.